Two gaps in the EXPRESS parser's reporting need fixing. When the lexer meets a character that no token can start with, the resulting ModelProblemException gives a line and column but no file name. With several schema files parsed together, the user cannot tell which file is at fault. Separately, the rename identifier of an attribute redeclaration (for example "square_form") never appears in the XML report. Lexical errors should name the file, and the report should include renamed attributes.

Today the parser catches TokenStreamRecognitionException before the general TokenStreamException, because it is a subclass. It builds the message from tsre.getMessage() plus tsre.recog.line and tsre.recog.column. The wrapped recognition error also carries the file through recog.getFilename(), but that is never used. Syntax errors already start with a "bad.exp:3:7:" style prefix, so lexer errors are the odd ones out. I'll put the filename and a colon into the existing message rather than reshaping it. That keeps the "line N column : M" tail that callers may already match on. In AttributeRedeclaration, setRenameIdentifier stores the identifier but never registers it with addOwnedChild. The XML report probably walks owned children, so the new name is missing from the output. Registering it there is the smallest fix, and every setter caller gets it.

For tests, I'll add "square_form" to the expected fragments for shapes2.exp, assuming that file renames an attribute to that name. In the error test I'll rewrite bad.exp with an "@" after INTEGER on line 3 and parse with no report. The test asserts that a ModelProblemException is thrown and that its message ends with "bad.exp: unexpected char: '@' line 3 column : 15". It should fail if no exception is raised.